Request-for-quote actions still take the old request object, which knows nothing about its contract id, its route or the quote order placed for it. Actions should work on the request as a full contract carrying that state. Then the quote table and the RFQ window can show quote progress, and a filled quote can go on to its order.

BaseRfqAction declares the abstract execute(ContractDetails, Rfq, int, boolean), so every action, QuoteRfqAction among them, receives the old Rfq. The request is becoming an OrderContractDetails, a ContractDetails subclass. ContractFactory creates it by symbol, formatter, conid and route. It holds the quote order that OrderManager attaches, and QuoteTableModel.rowFor already expects it. So the abstract signature and the import change to OrderContractDetails, and each subclass follows. Wrapping the new type back into Rfq would keep two parallel representations of the same request, so I am not doing that.

onUpdate currently carries @Override. It probably stops compiling because RfqCallback probably no longer declares onUpdate. I still need to check that. I keep it as a plain no-op method so that existing subclasses that override it still work. I also need to check every other execute caller and every Rfq import. Tests should confirm that QuoteRfqAction finds or adds the same row for the same request, and that the status column reflects the quote order state.